The preview view is hard to read because of terse or unclear local names. The glow paint is `gl`, image dimensions are `wd` and `hg`, the `initialize` parameter is `n`, and the save routine juggles `opencvbmp`, `bitmapc32` and a redundant alias before reaching `originalBitmap`. The saved-file path is just `text`. There is also a stale comment sitting directly above a fuller version of itself. The names should say what each value holds so the drawing, layout and save logic can be followed at a glance. Behaviour, output images and the returned path must not change.

This view paints the glow stroke twice: once in the on-screen draw and once when rendering the high-resolution image for saving. Both places copy `glowPaint` into a local called `gl`, set its stroke width and an OUTER `BlurMaskFilter`, and draw `hrDrawnpath`. `initialize` takes the background view as `n` and stores it in the field. The layout code reads the source bitmap's size into `wd` and `hg` to compute `offsetX` and `offsetY`. `saveToGallery` takes `opencvbmp`. It either loads the calibrated image into `bitmapc32` or takes the argument, then assigns that to `originalBitmap`, and at the end builds the output path in `text`. None of this is wrong, but the names make a reader stop and decode each one.

I want a rename only. Each identifier should describe its contents: `glow` for the paint, `width`/`height` for the bitmap size, `backgroundView` for the parameter, `sourceImage` for the incoming bitmap, and `savedPath` for the file path. In `saveToGallery`, the intermediate `bitmapc32` exists only to be aliased into `originalBitmap`. So I declare `originalBitmap` at the top, assign it in both branches, and drop the alias line. Two comments about the height left after the bands sit one above the other. I delete the shorter lowercase one and keep the one with the worked example.

I could pull the duplicated glow-painting block into a helper, since it appears identically in both places. I am deliberately not doing that here. Keeping this a pure rename means every hunk can be checked as behaviour-neutral by inspection, and a structural change can come separately.

There are a few spots to be careful with. Once the `initialize` parameter is named `backgroundView`, it shadows the field, so the assignment has to go through `this.backgroundView`. Later uses in the method, such as setting `backgroundView.backgroundMatrix`, then refer to the parameter. That is the same object as the field, so the result is identical. For `width` and `height`, I still need to check that this class has no fields with those names that later code in `initialize` expects to read. If it does, a local would silently shadow them. The view's own `getWidth()`/`getHeight()` are methods, so they are unaffected. For `originalBitmap`, definite assignment now depends on both branches of the null check plus the catch path. The old `bitmapc32` had the same requirement, so whatever the catch currently does (probably returning early) should keep the compiler satisfied. I will confirm it compiles.

Nothing outside this class should need to change. Callers invoke `initialize` and `saveToGallery` positionally, and parameter names are not part of their contract. The return type and value of `saveToGallery` stay the same. I should still search the project for any reflection or string-based access to these members, though that seems unlikely.

For verification, the point is that nothing observable moves. A test should show that `initialize` with a given source bitmap and screen metrics still gives the same `offsetX`, `offsetY` and layout height. It should show that `saveToGallery` called with a bitmap, and with null, writes the same pixels and returns a path in the same `BlurCamera-EasyFocus_` timestamp format under the same directory. It should also confirm that the preview and saved glow look the same as before for a non-zero `glowRadius`.